The test helper that installs the NAO test service sets a JVM-wide system property so that Robolectric binds real services, and nothing ever unsets it. It leaks into every test class that runs afterwards in the same JVM and can change how those tests behave. Each test class that installs the service should reset the property when it finishes.

NaoTestService.install() calls System.setProperty("robolectric.bindRealServices", "true") before it registers itself with the package manager. System properties belong to the whole JVM. SensorsToggleTest, MqttBrokerTest and EmulatorKeyTest go through this helper, and none of them clears the property. Any later test in the same JVM therefore runs with Robolectric creating and binding the services the package declares. Whether a test sees that depends on run order, so problems from it are flaky and hard to trace.

I'll put the key in one public constant on NaoTestService and make install() use it. Each affected class then gets an @After that calls System.clearProperty with that constant, so the literal lives in one place. Clearing the property after each test is harmless because install() sets it again. Setting it per test also avoids any dependence on the order in which tests run inside a class. Other test classes that call install() probably need the same teardown, and I still need to check for them. A good check is a test that runs after one of these classes and asserts the property is null.